The delete-confirmation callback in the invoice management screen, and several sibling dialog callbacks, still use the placeholder parameter names p1 and p2. This makes the confirm/error logic hard to read. Give the parameters meaningful names so the code explains itself, without changing any behavior.

ManageInvoiceDeleteConfirmCallback implements (Boolean?, Throwable?) -> Unit. Its invoke takes p1 and p2. When p2 is null it force-unwraps p1. If p1 is true, it calls fragment.showLoading() and goes on with the delete. The comments already explain the intent: an error or a declined confirmation redraws the row and restores the swiped item. The names don't carry that meaning, though. I'll rename them to result and throwable, which match what the dialog hands back. I'm keeping the same structure and the same `!!` on the result. A null result with no error still throws, and I'm not changing that here.

The sibling callbacks should get the same treatment so the naming is consistent. DialogInfoSuccessCallback and ResumeBackCallback move to result/throwable. The two ViewInvoiceFragment callbacks take a non-null Boolean, so isPositiveButton reads better there. CellarSelectionCallback's list parameter becomes result. This is a pure rename of lambda parameters and nothing calls them by name, so existing tests should pass unchanged. A quick check that a true result starts loading and that an error skips it would confirm nothing moved.